Window, intent, layout and gravity flags across the app are passed as bare integers like 128, 512 or 16, so readers need comments to know what they mean. Replace these magic numbers with the named Android framework constants so the intent is obvious and the code is easier to maintain.

In ValmeDexHomeFeedActivity.onCreate, after super.onCreate, the window gets addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct; only the literal is the problem. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. That constant is defined as 128, so the compiled value and runtime behaviour stay the same. I'll leave the existing comment, since it still matches. The same cleanup applies elsewhere: 512 becomes FLAG_LAYOUT_NO_LIMITS, 16 becomes FLAG_NOT_TOUCHABLE, intent flags become Intent.FLAG_ACTIVITY_* constants, and -1, -2, 0 and 17 become MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER.

I'll check each replacement against the documented value rather than the comment. For example, 603979776 must equal CLEAR_TOP ORed with SINGLE_TOP. Paired addFlags and clearFlags calls must use the same constant. No new test is needed. The build and existing screens should behave as they did, with the feed screen still staying awake while it is shown.